TitleTextLambda, the restart callback for StoreAppListItems.AppHeader, implements a project-local two-argument interface and gets its flags through a local helper. Compose code expects Kotlin's two-argument function type, so it should be usable as a standard Compose callback, like the sibling placeholder lambdas.

Today TitleTextLambda implements app.functions.BiFunction. It casts the changed argument to Integer only to check it, then asks ComposableProvider.updateChangedFlags(1) for the flags. It passes title, subtitle, colors, the composer and those flags to StoreAppListItems.AppHeader and returns UnitValue.instance. The mismatch is the interface: the Compose runtime probably hands restart blocks around as kotlin.jvm.functions.Function2. So I switch the class to Function2 and call the runtime's own RecomposeScopeImplKt.updateChangedFlags directly, rather than adding an adapter from BiFunction. The other restart lambdas move the same way, and in the ones where it shows they rename apply to invoke. I still need to check that this class's entry point matches Function2's invoke.

The flag logic stays as it is: the base is always 1, and the constructor's flags argument is still ignored. This differs from ColoredTextLambda and LabelLambda, which OR bit 0 into the flags they store. The leftover callers of BiFunction and ComposableProvider need a look. A test should invoke the lambda through Function2 with a composer and any Integer, and check that AppHeader gets updateChangedFlags(1) and that the result is UnitValue.instance. A null changed argument should still fail at the Integer check.